Touching the photo in the mirror editor does not select it for the zoom and rotate tools. Those tools act on stickers and texts, but not on the photo itself. Pressing on the photo should make it the tools' target, so the user can scale or turn it.

In RectanglePhoto's touch handler, an action-down sets isTouchRectanglePhoto to true and starts a drag for the first pointer. Nothing tells the tools which sprite is now in focus. The class already holds an onSetSpriteForTools callback, and the sticker and text layer uses the same interface to hand its selected item to the tools. The photo never calls it, so the tools keep their previous target. That target is probably a sticker or nothing at all.

The fix is to call onSetSpriteForTools.onSetSpriteForTools(photo, AppConst.TYPE_PHOTO) on action-down, before the pointer check, so any finger touching the photo selects it. Doing it on down rather than up matches how the sticker layer probably behaves. This needs the AppConst import. The callback has to be set before the first touch, and photo must not be null by then. I still need to check both. A test should confirm that one press selects the photo and that zoom and rotate then scale and turn it.